The picture preview loads every image as a plain image. The long-image view and the loading callback are ignored, so very tall pictures show badly and no loading indicator appears. Previews should show long pictures in the long-image view, and they should report when loading starts and finishes.

Today the IM ImageEngine interface has a default five-argument loadImage that drops longImageView and callback and calls the three-argument loadImage. GlideEngine wraps an inner engine and never overrides that method, so it falls through to the default. The preview therefore gets no long-image handling and no loading feedback. I will take the default out of the interface so every implementation has to provide the method. AppGlideEngine will get a real version: it loads the picture as a bitmap, checks MediaUtils.isLongImg, switches which view is visible, and calls onShowLoading and onHideLoading.

In GlideEngine the new override just forwards to the delegate engine when it is non-null, the same null check the other loadImage overloads use. When the delegate is null nothing happens and the callback never fires. Any other ImageEngine implementations probably need a look now that the default is gone. A test should check that the delegate receives all five arguments.